Across the launcher, many methods read `AppConfig.cachedItems` into a local `ArrayList` that nothing ever uses. Examples include the home page change listener, the search task and adapter, the click listeners, and the prefs and brand setup. This dead code clutters the logic and suggests a dependency that does not exist. The code should be cleaned up without changing behaviour.

In `HomePageChangeListener`, both branches of the page-change handler assign `AppConfig.cachedItems` to a local `itemKits` and never touch it again. That is the first-or-last page branch, which hides the indicator and list, and the inner-page branch, which shows them. The same pattern repeats in many other classes: `SearchTask`, `AppSearchAdapter`, `HiddenAppsAdapter`, `PrefsKeys`, `DeviceBrand`, the blur target, the remote-config listener and several click listeners. The reads have no side effect beyond touching a static field, so I can drop them. I also need to drop the `AppConfig` and `java.util.ArrayList` imports wherever nothing else in that file needs them. Some files still use `ArrayList` or `AppConfig` elsewhere, so I check each one before pruning its imports.

The only subtle point is static initialisation. Reading `AppConfig.cachedItems` could force `AppConfig`'s class initialiser to run earlier. That probably doesn't matter here, but `AppConfig`'s static setup still needs a look to confirm nothing depends on it.

While I'm in `HiddenAppsAdapter`, I'll replace the literal `0` with `Context.MODE_PRIVATE`. The value is the same.

Tests should pin down unchanged behaviour. On the first and last page, the indicator and recycler view should be GONE and `loadWallpaperInto` called with `true`. On inner pages, they should be VISIBLE, the selection should be `position - 1`, and the wallpaper flag `false`.